The review screen builds its image/video grid from comma-separated URL strings, for both the original review and the appended review. Blank entries from stray spaces or trailing commas, and a missing (null) URL on an appended review, must not produce broken grid cells or crashes. I want a shared way to split these strings that returns only the real, trimmed URLs as a list, with videos still shown before pictures.

Right now the activity takes `getVideoUrl()` and `getPictureUrl()` on the item and on `getAppendModel()`, passes each to `StringSplitUtil.split`, treats the result as a `String[]`, and adds an `ImgVideoBean` per entry: type 1 for videos, added first, and type 0 for pictures. The original-review branch checks `TextUtils.isEmpty` before splitting. The append branch only checks that `getAppendModel()` is non-null, so an empty or null URL string goes straight into the splitter. For that to hold, the splitter has to handle null and empty input and drop blank pieces. A plain `String.split(",")` would not: it throws on null and keeps the untrimmed " b.jpg" and any empty middle pieces.

I am making the utility the one place where these rules live. It returns a `List<String>`, gives an empty list for null or empty input, trims each piece, and skips empty ones, so "a.jpg, b.jpg,," becomes two URLs. I will switch the four call sites here to `List<String>`. The for-each loops stay as they are, and the videos-then-pictures order is kept. I could add null guards to the append branch instead, but that would still leave the whitespace and empty-piece problem at every caller. The review-tag code probably uses the same splitter and should be checked for array assumptions. Tests should cover split on null, "", " , ", and the trailing-comma example, and check that the grid lists video beans before picture beans.